When I swipe an exercise row away while viewing a folder on the search screen, nothing happens: the exercise stays in the folder. Swiping a row towards the start inside a folder should take that exercise out of the folder. In the plain exercises list, which belongs to no folder, the swipe should leave the exercise alone. Without this, the swipe gesture looks broken.

CollectJob collects the search screen's events and dispatches them. It handles the menu toggles, sort choice, the swipe hint card's close, and the rest banner's dismiss. Everything else goes to the view model's handler, kind 22. A RemoveExerciseClicked event has no branch of its own today, so nothing takes the exercise out of the folder. On the sync side, the view model already holds a SyncOperation of kind 3 in secondarySync, but no caller runs it, and SyncOperation has no case 3. The folder repository also has no way to drop links. So I'll add a removeExercises method to FolderRepositoryImpl. It reads the folder's junctions once, keeps those whose user exercise id is in the given list, and writes them back flagged deleted, unsynced and stamped now. That keeps the soft-delete and sync behaviour used elsewhere for folder links. Then I'll route case 3 to it through ExercisesParams.

In CollectJob, the current folder comes from viewModel.BracketsUtils.writeStream. I'll wrap the swiped exercise's id in a one-element list and run secondarySync with the folder id. When there is no folder (the exercises list), the event does nothing. I should check that this event isn't also meant to reach the kind 22 handler in that case. A test should swipe a row left inside a folder and check that its join is flagged deleted and unsynced. It should also check that the same swipe outside a folder changes no joins.